The view-binding classes use click and lookup helpers from several different packages: viewbinding, binding and app.binding. Each copy defines its own ClickCallback and ViewFinder. Every binding should instead use the stock ButterKnife internal helpers, the same ones its Unbinder already comes from. That removes the duplicated helper copies and means every screen gets the same lookup and click behaviour.

UpdateConfirmDialog_ViewBinding finds iv_back, btn_service and tv_exit_app with ViewFinder.findRequiredView. It then attaches an anonymous ClickCallback whose doClick forwards to target.onViewClicked. Other bindings do the same thing and import from viewbinding, binding or app.binding. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils and DebouncingOnClickListener. They keep the same call shapes: findRequiredView and findRequiredViewAsType take a source, an id, a description string and, for the typed form, a class. The listener is subclassed by overriding doClick(View). Because of that, only the imports and the qualifiers change. The ids, description strings, stored view fields and forwarding bodies all stay as they are.

One behavioural point still needs a look. DebouncingOnClickListener probably suppresses rapid repeat clicks, and I'm not sure the old ClickCallback did the same. Any tap-twice flows on these buttons could therefore behave differently. The listener removal in unbind should be unaffected, since it works on the stored view fields.

Every other binding that imports these helpers, from any of the three packages, has to move over together. Once nothing references the old ClickCallback and ViewFinder, those classes can probably go. A build check should confirm no imports of them remain. A test should pin down three things: each bound button still invokes onViewClicked with the clicked view, a missing required id still fails with the "method 'onViewClicked'" description, and unbind clears the listeners.